Height conversion helpers are scattered across several unrelated classes. The Ruler borrows its feet/inches and centimetre conversions from a request-event class, and other screens use differently named height converters. Height conversions should come from one shared place so that every screen converts heights the same way.

Right now Ruler builds its imperial labels by calling BaseRequestEvent.inchesToFeetAndInches for each inch value. When useMetric is set, it turns a label's first and second parts into a centimetre string through BaseRequestEvent.feetAndInchesToCentimeters. A ruler has no reason to depend on a request-event class. The edit-profile view model, EditProfileData and EditSelfHeightFragment each import their own HeightConverter from a different package. I'm pointing all of them at app.media.UnitConverter. I'm doing it for the Ruler as well rather than leaving its util import alone, because keeping one old path would defeat the consolidation.

In Ruler, splitInches has to return a pair that has the same feet-first, inches-second shape the labels use now. feetInchesToCm has to accept those two values and return something Integer.toString can format. I still need to check that rounding and exact boundary values such as 12 inches match the old helpers. A test should confirm that the imperial labels and the metric strings produced for a range of inches are unchanged.